When a P2PManager instance is started a second time, it keeps the role and peer data from the previous run. A rerun that finds no peer can then reconnect as center or report stale data. Each startP2P call should begin clean, so a run without a peer ends in onFail.

Today startP2P builds the local CupP2PInfo data and starts the scan, but it never resets isCenter or receivedData. The scan callback compares localCompeteValue with competeValue, and only there does it decide the role. The existing comment already admits the weakness: if no result arrives, isCenter keeps its prior value. That value is only false on a fresh instance. So after a successful run as center, a second run that sees no peer still takes the center path and may deliver the old receivedData instead of falling back to the server path. I reset both fields at the top of startP2P. I prefer that to clearing them on completion, because a run can end through several paths, such as success, failure or timeout. I also correct the comment so it points at startP2P as the place isCenter is set to false.

The test should run a full center exchange, then call setP2PcallBack and startP2P again with no peer visible and idle past scan plus wait timeout. It should assert there is still exactly one GATT connection to the peer and that the results end with "fail", with no repeated peer report.